The view-binding classes call Butter Knife through opaque helpers like c.d and c.c from butterknife.c, which are unreadable and tie the code to odd internal names. The bindings should use Butter Knife's readable public helper names so the code is maintainable and compiles against the normal library.

At present the binding for OfflineActivity imports butterknife.c.c and finds its toolbar with c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class). It is unclear what c.d means from its name. The same pattern runs through the other bindings, and where a click handler is wired it uses c.c and an anonymous subclass of butterknife.c.b. I want every call site to use the descriptive helpers from butterknife.internal instead. That means Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and DebouncingOnClickListener for clicks.

The arguments stay exactly as they are: source, the id, the description string and the class. So this is a rename and nothing else. I am not swapping to plain findViewById casts, because that would drop the descriptive "field 'tb'" failure message. Every binding file needs the same import and call updates. One comment in DashboardActivity's binding still mentions c.d and probably needs a look. A test should inflate each activity and confirm the toolbar and other fields bind without type errors.